Test helpers are scattered across test classes. InviteJobTest reaches into EditProfileJobTest for the helper that waits for a request's answer. The code that runs a sync through the sync adapter is copied into several job tests. The answer-waiting helper also gives up silently after its deadline and then goes on as if the answer had arrived. I want these helpers shared in one place, and I want a missed answer to fail the test loudly.

Today EditProfileJobTest has a static runAnswer that polls the main looper's shadow until it is not idle, then idles it. The loop condition is "looper.isIdle() && now < deadline", with the deadline 10000 ms out. So on timeout it just falls through and calls looper.idle() on an empty queue. The test then fails later with a confusing assertion, or passes for the wrong reason. InviteJobTest calls EditProfileJobTest.runAnswer, which couples two unrelated test classes. The SyncAdapter onPerformSync call is likewise repeated in MainJobTest, LocationJobTest and PollJobTest, and PollBranchingTest imports PollJobTest.sync.

I'll move runAnswer into TestSupport as a public static. Inside the loop it will throw an AssertionError with "timed out waiting" once the deadline passes. I'll also add a TestSupport.sync that builds the SyncAdapter with the application context and the app account. Callers then switch over, and the Looper and ShadowLooper imports drop out of EditProfileJobTest. I'll leave the explicit looper idle that MainJobTest does after sync in its own wrapper, since the other callers don't want it. While in TestSupport, a small recorder for the sync-status broadcasts will help later sync tests. What tests should pin down is that a request whose answer never arrives fails within the deadline instead of continuing.